The task-dispatch and sign-in handling code in DispatchRunnable is very hard to follow. Completion listeners, success continuations, tasks, executors and connection status are referenced through short, meaningless type and member names, and the casts between them are unclear. Other callers, such as the location button listeners and the tests, use the same cryptic task API. We want this code to read in terms of the familiar task and connection-result concepts, with descriptive member names, so it can be maintained and reviewed safely. Dispatch behaviour must stay exactly the same: the same completion, continuation, failure and cancellation outcomes as today.

Today DispatchRunnable handles several kinds of work. Kind 26 takes an owner of type o4.s_2 and a task of type o4.l_2. It locks on the owner's m field and, if the owner's n is not null, calls onComplete with the task. Kind 27 takes an o4.q_2. It casts that owner's n to o4.k_2 and calls then on the source task's n() result. It catches o4.j_2, CancellationException and Exception in that order, routes failures through f, and sends cancellation to o.v(). It then registers the owner on the returned task through g, d and a using the executor o4.n_2.b. Kind 2 reads an outer m3.b_2 status and then the account status. For each it checks e(), and it builds new m3.b_2(4) when the accessor or scopes are null. None of these names say what they are, so every reader has to rebuild the meaning from how the code uses them.

The meaning can be read from usage. s_2 is a completion step with a lock and a listener. q_2 is an on-success continuation step: n is the continuation, f fails the result task, and o is that result task. l_2 is the Task, whose n() gets the result and whose v() cancels it. j_2 is the runtime execution wrapper. m3.b_2 is a connection result whose e() means success. n3.a_2.a_3 is the abstract client builder. I plan to write the code against Task, OnCompleteStep (with lock and listener), OnSuccessTaskStep (with continuation, fail and resultTask), RuntimeExecutionException, ConnectionResult with isSuccess, Api.AbstractClientBuilder, and TaskExecutors.DIRECT. I would rather rename the types and members themselves than add comments over the old names. Comments would leave every call site as opaque as before, and the existing comments already have to explain m and n in words.

The main point is that behaviour does not change. The catch order in kind 27 has to stay: the execution wrapper and CancellationException come before the general Exception catch, otherwise cancellation would be reported as a failure. The unwrapping of an Exception cause also stays, and so does the odd switch on l whose only branch is default and cancels the result task. A continuation that returns null still becomes a NullPointerException with the message "Continuation returned null". The same step object is still registered for success, failure and cancellation on one direct executor. Once the continuation field has the right type, the intermediate cast to o4.k_2 is no longer needed. I need to check that the field's declared type really exposes then, so that dropping the cast is only a type change. Kind 2 keeps its two-level status check and still reports code 4.

The renamed types are shared, so other code has to move with them. The location and map button listeners call the same task API: g4.a_2(...).d().f(...), LocationRequest.b() and f(...), and g4.h_2(...).d(...).c(...). These become FusedLocationProviderClient.getLastLocation().addOnSuccessListener, LocationRequest.create() and setPriority, and SettingsClient.checkLocationSettings(...).addOnFailureListener. The imports of o4.q_2 and o4.s_2 go away. Further code that uses these types probably needs the same update, and I will check each remaining reference so nothing is left pointing at the old names.

One edge case concerns the default branch for kind 28. It casts to n0_2 and k0_2, and its comment notes that it throws ClassCastException for other kinds. That branch is not part of this rename, so I leave it alone.

The tests should fix the observable behaviour under the new names. For kind 26, an OnCompleteStep listener should receive the exact same source task. For kind 27, a continuation that returns a pending task should pass "out" into the result task once that task completes. A failed source should leave the result task holding the very same cause. A canceled source should leave the result task canceled. For kind 2, a ConnectionResult(0) with a binder should reach the scopes and disconnect sign-in, and an account status of 8 should show up as failure code 8.